The swipe handler in the player decrements the ad countdown through a throwaway local variable before writing it back to adCount. This adds noise without purpose. It is part of a broader cleanup of redundant temporaries. Swipe and ad timing behavior must not change.

In both the swipe-up and swipe-down branches of PlayerSwipeHandler, the code reads adCount.value, subtracts one, stores the result in a local c, and then assigns c back to adCount.value. Right after, it checks adCount.value <= 0 to decide whether to launch loadScreenVideoAd. The local is never used again, so it only lengthens the branch. I'll write the decrement directly as adCount.value = adCount.value - 1. I'm not switching to a compound operator or a helper, because keeping the explicit read-then-write form leaves no doubt that the semantics are the same.

The ordering matters. The decrement still runs before the <= 0 check, so the counter still drops on every swipe past the 150f threshold, even when there is no file to move to. The reset and ad-loading logic that follows is untouched. Any test should check that an ad loads exactly when the count reaches zero in each direction, and that swipes within the threshold leave adCount unchanged.